The sites list code carries names that look copied from other screens, and they mislead anyone reading it. In the adapter, the helper that positions the swipe layout for the selected row is named after a swipe-to-refresh layout, which it has nothing to do with. The remove method calls its site argument "language". In the parser, each site's JSON object is called "questionsJson". I want these names to say what they hold, so the sites code is easier to follow and maintain. Behaviour should stay exactly as it is.

Within the sites adapter's bind code, checkPublicEventVisibility runs first, then detailsLayoutVisibility, then swipeRefreshLayoutVisibility. That last one gives the selected row its tinted background, sets its swipe layout to a 0 dp offset and removes its checkbox. Other rows get the layout moved to 150 dp. Nothing in it involves a SwipeRefreshLayout. It is about the swipe layout of a row, so the name points a reader to the wrong widget. removeItem takes a SitesBean named language, and the parser reads each site object into questionsJson. All three names look like leftovers from other features.

I am renaming the helper to swipeRightLayoutVisibility and the removeItem parameter to site. The bind code has a comment saying the checkbox visibility step must run before the swipe helper, and that comment names the helper, so it needs the new name too or it will point at a method that no longer exists. In the parser, questionsJson becomes siteJson. The helper is private and the other two are local names, so nothing outside these files should depend on them. removeItem keeps its signature apart from the parameter name, and Java callers pass arguments by position, so they are unaffected. I will still search the project for any leftover references to the old helper name, including in comments.

This is a rename only. The order of the calls in bind stays the same, removeItem still uses indexOf and changes nothing when no match is found, and the parser still reads the same three required keys. No new test is needed. The existing adapter and parser tests should pass unchanged, and a clean build will confirm that no reference was missed.